The day report and the other transaction screens each deserialize the server's transaction lists into their own model classes, RechargeDetails or RechargeTransaction. The screens should share one transaction result type so that every view and presenter agrees on a single shape of record.

Right now DayReportActivity implements DayReportView.showDayReport with an ArrayList of RechargeDetails. It hands that list straight to LastTransactionAdapter. DayReportPresenterImpl decrypts the response and parses it with Gson into the same type. Other screens (last transaction, home, the recharge fragments) use RechargeTransaction instead. The same kind of server record ends up in two model classes. I'm standardizing on SearchResult from the searchMobile report package, since that type already exists, rather than merging the two old models. That means the interface, the presenter's TypeToken, and this activity's override must all move together or the override won't compile.

LastTransactionAdapter's constructor probably needs to accept SearchResult now, and RechargeHistoryAdapter and RechargeReportAdapter likewise; I still need to check those. SearchResult's field names must match the day report JSON keys, or Gson will quietly leave fields null. A test should parse a sample day report response and assert that the displayed fields are populated.